The extended player's compose module does not work as a dependency-injection module. Its provider functions are plain methods that nothing calls. Several of them pass named arguments that no longer match the parameter names of the view model constructors they build, and the mute provider calls an unclear `I0` operator on the picture-in-picture subject. As a result the module does not compile and supplies nothing to the player. I want it to compile and to supply the accessibility manager, the accessibility monitor, and the full collection of feature view models through the dependency graph, so the compose player receives every feature.

Right now ExtendedPlayerComposeModule is an ordinary class of `provide…` functions. Two of them return concrete services: the AccessibilityManager cast from the Application's ACCESSIBILITY_SERVICE, and an AccessibilityMonitor wrapping it. The rest each build one feature view model and return it as ViewModelLifecycle. Nothing marks the class or its functions for Dagger, so none of these are bindings. The companion modules, ArticleServicesModule and ExtendedPlayerViewFactory, are being given the same `@Module`/`@Provides` treatment.

The class also fails to compile for a second reason. Its call sites use parameter names that the constructors no longer have. ExtendedPlayerViewModel takes `castService`, `epeEventRelay` and `systemEventRelay`, but it is called with `cast`, `epeEventSource` and `relay`. The mute, visibility and transport providers have the same kind of mismatch. I will correct them to `muteAttributeTracker`, `pictureInPictureSubject`, `accessibilityMonitor` and `stepSeekIntervalMs`, and each of those also needs a check against its own class. For ThumbnailViewModel I will pass `true` positionally instead of guessing a parameter name. That only works if the flag is its first parameter, so that needs confirming. The `I0 { it.mediaId }` call on the BehaviorSubject is unclear. What the mute feature needs is the stream of media ids, and plain RxJava `map` gives exactly that.

Every feature provider returns the same ViewModelLifecycle type, and the doc comment says the concrete feature depends on which method is called. A plain `@Provides` on all of them would therefore be a duplicate-binding error. Adding a qualifier to each one would force the consumer to list every feature by name. Contributing each one `@IntoSet` gives a single `Set<ViewModelLifecycle>` that the consumer can iterate, and a new feature then only needs one more provider. The two service providers get plain `@Provides`, because they are injected by type into other providers. AccessibilityMonitor, for example, feeds `provideVisibilityViewModel`.

There are edge cases to check. Several providers take a PlayerAnalyticsTracker, and the comment warns that the parameter names do not tell them apart. Under Dagger they will all resolve to the same binding unless qualifiers exist somewhere, so that wiring still needs a look. `muteService: MuteService?` is documented as null when player sync is off. Dagger only accepts a nullable dependency if the binding is marked nullable, so I need to confirm how MuteService is bound. ExtendedPlayerViewModel's constructor is becoming `internal`, which means this module has to sit in the same Kotlin module as that class. Set semantics could collapse two entries if a view model overrides `equals`. Each provider builds a new instance, so that is probably not an issue, but it is worth keeping in mind. The transport provider reads an integer resource and will throw Resources.NotFoundException if the resource is missing, now whenever the view-model set is provided.

Some work lies outside this class. The component that builds the compose player has to include this module. Whatever consumes the view models has to inject the set. The providers' dependencies must all be bound somewhere in the graph: CastComponent, EventBus, ExtendedPlayerEventRelay, MetadataRepository, SaveService, the Rx subjects and Application. ExtendedPlayerViewFactory's call into ExtendedPlayerComposeView is also changing its argument names, and that has to agree with the view's constructor.

A test should build the component, or a small test component with this module and fakes for its inputs, and assert two things. The set should hold exactly one instance of each feature class, with one entry per `@IntoSet` provider. The mute view model should receive the mapped media-id stream, so a PictureInPictureModeChanged pushed into the subject arrives as its `mediaId`. The test should also confirm that the mute feature builds when MuteService is null.